Tests that use their own Robolectric configuration can end up calling the wrong backend instead of the test backend. Every test, whatever its configuration, should have the app's API base URL pointed at the backend that the shared test base class starts, so backend-driven tests stay reliable.

Today AppTestBase starts a BackendServer as a static field and, in a static initializer, sets the system property "uptivo.api.baseUrl" to BACKEND.baseUrl(). That runs once per class load. A test class with its own @Config, like the new trainer-device test with its instrumentedPackages, runs in a different Robolectric sandbox. There AppTestBase is loaded again and gets its own BACKEND. The system property, though, belongs to the whole process, so whichever sandbox set it last wins. A class running in the other sandbox can then find the property pointing at a backend that is not its own.

The fix is to set the property again in a @Before method, so it always matches the BACKEND of the sandbox that is running. I keep the static block because code that reads the property during class setup still needs it. The cost is a cheap property write before each test.

Still to check: whether the app caches the base URL, for example in a client built once per process. If it does, resetting the property alone is not enough, which is probably why the new test drops the API client before and after each test. A test should mix a default-config class with a custom-config class and assert that each one reaches its own backend.